In the real-name check of the individual certification screen, the string holding the validation pattern is called `name`. That is easy to confuse with the entered name, `realName`. Give it a name that says it is a pattern, so the check reads clearly. The validation behaviour must stay exactly the same.

Right now the check reads `realNameInput`, trims it into `realName`, and picks a pattern. If the name contains "·" or "•", it must be Chinese characters, then one dot, then more Chinese characters. Otherwise it must be Chinese characters only. Both branches declare a local `name` holding the regex. A reader can easily take `name` for the user's input, so I am renaming it to `nameRegex` in both branches. This matches the wider cleanup of vague locals like `deal`, `str`, `param0` and `flag` in the other activities.

This is a pure rename. The regex strings, the `matches` calls, the toast text "输入的真实姓名不合法" and the `return false` paths stay untouched. Each branch keeps its own block-scoped variable, so there is no clash. I considered hoisting the patterns into shared constants but left them inline to keep the change minimal. A test should check that a plain Chinese name passes, that a name with a single middle dot passes, and that names with a leading or trailing dot, or with Latin letters, still fail.